On the edit-profile screen, logging out leaves the confirmation popup showing while the screen closes, which can leak the popup's window. Separately, loading a bitmap from a file path never closes the file stream. Both should clean up after themselves.

In the logout click handler, the code logs the user out, hides the keyboard, navigates to LoginActivity and calls finish(), but it never dismisses quitPopup. Finishing an activity while its popup is still attached probably triggers a leaked-window warning and may briefly show a stale popup. Dismissing quitPopup before finish() is the direct fix. The alternative is to dismiss it in an onDestroy hook, but that would need another look at the activity's lifecycle code, so I'll keep the dismissal next to the action that causes it.

In decodeBitmap, a FileInputStream is passed straight to BitmapFactory.decodeStream and never closed, so each call leaks a file descriptor. I'll use try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still returns null, as before. A test should check that a valid path decodes to a bitmap, that a bad path returns null without throwing, and that the popup is gone after logout.